The store map misbehaves in several ways. After the screen is paused and resumed, for example by switching apps, the map itself is gone. When a changed filter or a move loads a new set of stores, the new markers are drawn on top of the old ones, so stores show up twice. A reload after the user pans still asks only around the user's location, and when it finishes the camera jumps back to that location. A load that is interrupted can also stop the same search from ever being fetched again. The map should survive a pause, show each store once, and follow the user's panning.

Today onPause cancels the pending update callback and then calls removeAllViews on mMapView. That strips the Google Map child out of the MapView, so after resume there is nothing left to draw. The comment in onCreate already says the MapView must get its lifecycle calls from the activity, and onPause is one of them. So I replace removeAllViews with mMapView.onPause() and fix the comment to list onPause as well. A test can check this directly: after pause and resume, the first child of the MapView should still carry the "Google Map" content description.

The duplicated markers come from the downloader's doInBackground. When the URL differs from mLastUrl it loads a new Stores list and publishes each store through onProgressUpdate, but nothing ever removes the markers of the previous list. I clear the map when a new result set arrives. mMap.clear() has to run on the main thread, so I post it with runOnUiThread right after the Stores object is built and before the loop publishes any store. publishProgress also delivers on the main thread, after that post, so the clear lands before the first new marker. Clearing only once the new data is in hand means a failed fetch that throws leaves the old markers in place rather than an empty map.

The reload after a move passes true to StoreMarkersDownloader, and the comment says this keeps the camera where the user moved it. But onPostExecute calls animateToCurrentLocation no matter what, and getStoresUrl never uses its loadBoundingBox argument beyond the plain urlBuilder.location(). I make onPostExecute animate only when mLoadBoundBox is false. For the URL, a bounded load should ask for the visible part of the map. getStoresUrl runs inside doInBackground, and the map projection should only be read on the main thread. So the move handler reads mMap.getProjection().getVisibleRegion() into a new mVisibleRegion field just before it starts the task. getStoresUrl then calls the location overload that takes the region when loadBoundingBox is set. Whether that overload replaces or adds to the parameters from the plain location() call still needs a look in the URL builder.

The cancel path needs care too. The move handler cancels a running mDownloader before starting a new one. mLastUrl is set before the markers are published, so a cancelled task would leave a URL that counts as loaded while only part of its markers were shown. The next load with the same URL would then skip the fetch. After the publishing loop I reset mLastUrl to the empty string when isCancelled() is true, so the same search fetches again.

The unchanged-URL check stays as it is. An identical URL still fetches nothing and leaves the existing markers alone. I extend its comment to say that a new URL replaces them. Other files probably need to change as well: the builder's region overload and the test harness that counts server hits.

The test should launch the map with a known user location and wait for markers. It should then turn off the has-offers filter and pause and resume the activity. After that it should assert that the map view survived and that exactly two store requests reached the server. Finally it should check that the marker count equals the number of distinct title and position pairs, so that no store is marked twice after the reload.